In `SearchLabelBean.compareTo`, the money-label branch is harder to follow than it should be. The index variables are named `prevIndexWanLeft` and `nextIndexWanLeft` even though they belong to this label and the other label. The result also passes through a needless `comparatorNumber` local. Tidy this method so it reads plainly, and keep its ordering behaviour exactly as it is.

Today `compareTo` only compares when both beans carry `MONEY_INT` and both names contain 万. It takes the number between the first "-" (or index 0 when there is no "-") and 万, and multiplies it by 10000. It then returns the sign of the difference, computed as difference divided by its absolute value. When the two values are equal this divides by zero, and the comment says the catch turns that into 0. The names `prevIndexWanLeft` and `nextIndexWanLeft` suggest positions within one string, but they are the 万 positions in `name` and `other.name`. Renaming them to `curIndexWanLeft` and `otherIndexWanLeft` matches the existing `curNumberStr_left` and `otherNumberStr_left` pairing. The `comparatorNumber` local is declared at the top, assigned once and returned right away, so I can return the expression directly and drop the declaration.

I am leaving the arithmetic alone on purpose. Using `Integer.compare` would be cleaner, but this is a readability pass like the other renames happening alongside it. It must not alter results, including the 0 that comes from the caught exception on equal values. A test should pin down the behaviour this pass must not change. It should check that "5-10万" sorts the same way relative to "10万以上" as it does now, that equal money labels give 0, and that non-money codes, names without 万 and unparsable numbers all still give 0.